The PinotCuratedStandardEpisodicEntityTreatment object type still reads its DataPerformanceTraceReported and PlayerAccessEventType interface descriptors through the old `type` accessor. Those two classes now expose their descriptors under different names, so this declaration is out of step and needs to match.

The companion builds one ObjectType named "PinotCuratedStandardEpisodicEntityTreatment" with twelve interfaces, each read through its class's `type`. DataPerformanceTraceReported now exposes its descriptor as `metric` and PlayerAccessEventType as `synopsisType`, so the two `.type` reads no longer line up with those classes. Probably they stop compiling or pick up something stale. The same rename runs through many treatment types: curated podcast, cross-content, billboard, boxshot and clip card. So I follow that pattern here and don't invent a local alias or wrapper.

I only swap those two accessors. The other ten stay on `.type`, and I keep the list order and the type name as they are, since the interface order is part of the descriptor. The rest of the codebase probably has more call sites using the old names, and those still need a look. A test should build this type and check that it reports the same twelve interfaces, in the same order, including the descriptors now read through `metric` and `synopsisType`.